The rank/score search screen ("搜索榜单、评分") no longer compiles against the current shared base classes and helpers. Several calls and overrides it relies on have been renamed or reshaped, and other screens are being moved to the new API at the same time. Please bring this fragment in line so the build is green again. Behaviour must stay as it is: the search field should take focus shortly after the view is created, the keyboard should close when the activity finishes, and no local data should be preloaded.

Today the fragment overrides `getEmptyResponse()` and returns null, so the list starts with nothing preloaded. It calls `binding.searchView.initViews()` right after setting the presenter and hint. It focuses the input with `requestInputFocus(true, 100)` in `onViewCreated`, and in `onPause` it calls `requestInputFocus(false, 0)` plus `KeyBoardUtils.hideSoftInput` only when the activity is finishing. `createIntent` builds its intent with `FragmentIntentHelper.getStartIntent`. `PresenterCallback` extends `GalaxyEvents.GalaxyEvConfig()` as if that were a class. None of these match the shared code any more, which is why the build breaks.

The fix is a rename pass, not a redesign. The list base now has a `loadLocalData()` hook, so I override that and keep returning null. The search view's focus call is now `setKeyboardShown`, and I keep the same arguments: true with 100 on create, and false with 0 on a finishing pause. `FragmentIntentHelper.createIntent` takes the same context, class-name, tag and bundle arguments, as the other call sites being moved show, so `createIntent` keeps its shape. `GalaxyEvConfig` is probably an interface now, so the constructor call comes off the supertype. I drop the explicit `initViews()` call. That assumes the search view now sets itself up, probably through `setPresenter` or its own construction, and I still need to confirm that before relying on it.

The edge cases are about focus and the keyboard. On the first frame after creation the field should gain focus after the 100 delay, and the keyboard must not be dismissed on an ordinary pause. A quick manual or UI test should cover three things. Opening the screen shows the keyboard without a tap. Going to the background and back keeps focus. Finishing the activity hides the keyboard. The list should also start empty, with pull-to-refresh still off.